Routers across features open screens with inconsistent helper calls: some name the launch mode `mode` and others `launchMode`, the params lambda is called `factory`, `argument` or nothing, and route arrays are sometimes spread and sometimes not. We want one navigation vocabulary on the base router that every router uses.

BaseRouter already exposes startScreens, which takes the route as an array together with a launch mode, options and a params lambda, and startScreenForResult for launcher-based flows. Callers drift around it. Some spread a RouteResolver array into startScreens, and others call goToScreen or goToScreenForResult with `destinations`, `mode`, `factory` or `argument`. Those names probably come from older or feature-local helpers. I want goToScreen and goToScreenForResult declared on BaseRouter as thin defaults that only forward. goToScreen gathers its `screens` vararg with arrayOf(*screens) and hands it to startScreens with the same `launchMode`, `options` and `params` names, so nothing has to be reimplemented.

Keeping `params` as the last parameter lets callers keep trailing lambdas. The launch mode defaults to STANDARD and the params lambda defaults to null. Routers that pass a named vararg, such as `screens = *...`, keep working. Callers using the old names then need them updated, and every startScreens caller has to drop the spread. Tests should check that screen order is preserved, that STANDARD is the default, that null params still launch, and that a null launcher reaches startScreenForResult unchanged.